The width/height pair type used for image, output and video frame sizes has a meaningless name, Z_2. Anyone reading getImageSize, getOutputSize or the render worker cannot tell what it holds. It should get a descriptive name that says it is a pixel width and height, and behaviour should stay the same.

Today MediaUtils.getImageSize decodes only the bitmap bounds and returns a Z_2 with a set to the width and b to the height. The same type flows through MainActivity.getOutputSize, VideoRendererWorker.videoSize, RenderWorkerSetup, ImageSizeLoader, LoadBitmapCoroutine and a DispatchTask branch. The class's own doc comment already says a is the width and b the height, but the type name tells a reader nothing. I'm renaming the class to PixelSize and keeping it in androidx.recyclerview.widget. I'm also leaving the a and b fields and both constructors as they are. Moving the package or renaming the fields would touch many more call sites than this cleanup needs.

There is no logic change here. Every import, every declared type, every cast such as the one in DispatchTask, and every constructor call has to follow the new name, or the build breaks. I still need to search the whole project for any leftover Z_2 references, including in tests. TrimJobTest should keep checking that getOutputSize returns 720 by 1280 for scale type 1, now through PixelSize.